The database dependency is referred to by an unclear name, com.squareup.b.a_2, across the DAO factories and components, when it should be SQLBrite's BriteDatabase. Because of this, the PhotoDao factory, its doc comment and its sibling factories are hard to read. They also disagree with a DataModule that provides BriteDatabase. They should all agree on com.squareup.sqlbrite.BriteDatabase.

Right now ProvideMediaStoreDaoFactory holds a Provider<com.squareup.b.a_2> for its database and takes the same type in its constructor and in the static create method. Its doc comment also says it combines com.squareup.b.a_2 with a ContentResolver. The problem starts in ProvideDatabaseFactory. It wraps module.provideBriteDatabase in a new com.squareup.b.a_2 instead of returning the BriteDatabase directly, so every consumer downstream has to speak that odd type. DataModule's provideContentDao and createContentDao take the same com.squareup.b.a_2, while provideBriteDatabase itself yields a BriteDatabase, so the factory should pass exactly that type through.

I considered adding a conversion or wrapper in this factory, but that would keep the wrapper alive. The cleaner fix is to use com.squareup.sqlbrite.BriteDatabase everywhere: in the field, the constructor, create and the comment. The same change goes into ProvideCacheDaoFactory and ProvideSettingsDaoFactory. ProvideDatabaseFactory's declared type, get() and create change with it, and get() stops wrapping. The DataModule signatures and the briteDatabase fields and methods in DaggerAppComponent19 and VipRetainedComponentImpl change too. Any remaining references to com.squareup.b.a_2 elsewhere still need a look. A test should check that the PhotoDao this factory produces gets the BriteDatabase instance supplied by the provider.